The UI tests each carry their own copy of the same two walkers: one finds the first shown view with a given id name under a given view, and one collects the texts shown under a view. MaterialJobsTest and RoleVoteJobsTest each have a version, and they have already drifted apart; for example, one tolerates a null start view and the other does not. The test harness should offer both lookups scoped to any view, so every test searches and reads a part of the screen the same way and the per-test copies can go.

Today Program.find(String) always searches from root(). It resolves the name as an id and falls back to matching shown text through the private static find(View, int, String). Whenever a test needs to look inside one cell, list or overlay, it writes its own recursion. In MaterialJobsTest, in(View, String) resolves the id, returns null if the view is not shown, checks the id, and walks children depth first. A separate static texts(View, List) gathers non-empty TextView texts from shown views. RoleVoteJobsTest does the same thing through inside and first, but first returns null for a null view, while MaterialJobsTest.in would throw on one. That divergence is the real cost: the helpers look identical but behave differently at the edges.

The code already points to the fix. Program holds the recursive find(View, int, String) and a text collector (collect) behind texts(). So I will not pull the test copies into a shared test utility. Instead I will add a public find(View under, String idOrText) that resolves the id and delegates to the existing private walker. The old find(String) becomes a call to it with root(). I will also add a static texts(View under) that runs collect on that view. That leaves one traversal and one notion of "shown" for the whole suite, with no third implementation.

The new scoped find returns null when under is null, rather than throwing. That matches RoleVoteJobsTest's first and lets calls like p.find(p.find("creation_setting"), "itemName") chain without guards. There is one behaviour change: the shared find also matches by shown text, while MaterialJobsTest's in matched ids only. The names in use, such as "itemName", "ids_star_iv", "input", "radio" and "add", are id names, and an id match should come first. Still, a view whose text equals one of those names could now be found, and that needs a glance in review. Whether collect skips empty TextViews and hidden views the way the old local texts did is probably true, but I should confirm it before relying on pageTexts.

In MaterialJobsTest, every in(x, name) becomes p.find(x, name). That covers settingIcon's grid walk, the like star and its count, the list lookup for paging, the title and image taps, the property fields, and the image and role "add" buttons. pageTexts keeps its guard on page() and page().getView() but returns Program.texts(page().getView()), or an empty list when there is no page. The local in and texts then go, and the ViewGroup, TextView and ArrayList imports need checking for use. ViewGroup is still cast for grid and fields, and ArrayList remains for the empty fallback. In RoleVoteJobsTest, inside becomes p.find(p.find(outer), id) and recommend becomes p.find(recommendList(...), id), which drops first entirely.

Other test classes may carry similar private walkers. They probably should move to the shared methods too, but that needs a search before I assume it.

These are test-only changes, so the existing flows are the check. The like count in the hot list, paging to at least 15 items, opening details by image, filling the properties form, and the role vote recommendations should all pass unchanged. Beyond that, the scoped lookup should return null both for a null start view and when the match exists only outside the given subtree. It should find a shown descendant by id name. Program.texts should list only the texts under the given view, in layout order.